The user overview (map) screen has fallen out of step with its trip-centred layout and view model, and several interactions do nothing. Tapping a trip or a watchlist, or its overflow menu, opens nothing. Tapping an event never opens the event map. Granting location permission only restarts loading and does not use the device's last known location. Denying it leaves a stale place name on screen. The header, card and list click targets in the layout have nothing to call. Wanted: every one of these taps leads where it should, and the location grant or denial is reflected in what the screen shows.

Right now the fragment is built around AuthViewModel. It binds that model to the layout as `viewModel` and reads `preferences` and `currentLocation` from it in clearLocation. It also observes `watchlists` and `settings` as snackbar messages. The layout and the trip view model have moved on. The binding now exposes a sheet listener, not a view model, and the swipe layout is `swipeRefreshLayout`, not `refreshLayout`. TripViewModel holds the title, the shared preferences, the trip and watchlist lists, and separate error LiveData for watchlists and settings. So the first job is to switch the fragment to TripViewModel. I bind it as the sheet listener. clearLocation then writes the default text into `sharedPreferences` and `title` and calls `refreshLocation(null, null)`, which keeps its old behaviour of persisting the text and reloading without coordinates.

The missing navigation comes down to nothing listening. TripViewModel raises open and menu events for trips and watchlists, but the fragment never observes them. The screens, popups and onboarding transaction behind those events already live in PermissionLocationCallback, which picks its branch from an integer kind. I wire each of the four events to that callback with its own kind, scoped to viewLifecycleOwner so they stop with the view. I prefer this to adding four more handlers inside the fragment, because the callback already holds the fragment transaction and PopupMenu code. The catch is that the callback reaches into the fragment for `binding`, `navigationHandler`, `viewModel`, clearLocation and backgroundTrackingColor. Those have to lose their `private` modifier.

Permissions change shape too. I call PermissionHelper.requestPermissions, whose callback receives a result object instead of a boolean. For location, a non-null result goes to the callback branch that reads the last location and loads the overview on a grant, or clears the shown place on a denial. A null result does nothing. For notifications, backgroundTracking becomes true only if the granted set contains POST_NOTIFICATIONS, so a null result now sets it to false rather than leaving it as it was. A non-null result is also handed to the callback. Exceptions are still only logged, now through Timber. The Android 13 gate moves to BuildCompat.isAtLeastT, and the login-state post in onResume goes through MessageDispatch on the default channel.

To open the event map, onResume also starts collecting EventIdMessage from MessageDispatch and hands each one to OpenMapCoroutine. Two things still need a look. First, whether lifecycleHelper cancels the previous collector on pause; otherwise every resume stacks another one. Second, the login-state message that onResume itself posts is an EventIdMessage with id 0, so I need to check how OpenMapCoroutine handles that id.

Around the fragment, the base class now takes the fragment kind, and 0 means this overview, so the constructor passes 0. The injected location client is renamed `fusedLocationProviderClient` and the repository is injected, presumably because the callback branches use them. The analytics call becomes trackEvent. The layout's header button, items card, list action and list icon get thin forwarding methods to requestLocationPermissions, openLocationSettings, toggleBackgroundTracking and requestNotificationPermission.

Tests should pin down the following. A location grant loads with the last location, a denial resets the title and the stored CurrentLocation to the default text, and a null result changes nothing. The notification flag follows the granted set, including the null case. Each of the four trip and watchlist events reaches its own branch. A posted event id opens the map once per message after repeated resumes.